When a user taps the photo button in the support chat, the camera opens on top of the image preview screen. On memory-constrained devices the system can destroy that preview screen while the camera is open and rebuild it when the photo comes back. In that case the picture just taken is probably not the one that gets sent, or nothing usable is sent. The user should always get the photo they just took delivered to the chat, even when the screen behind the camera is recreated. This needs a regression test.

The chat screen starts EALLChatImagePreviewActivity. That activity immediately launches the camera with an output file passed as MediaStore.EXTRA_OUTPUT. When the result arrives with request code 1, the preview reads that file, and the send menu item hands the image back to the chat, which posts it to the peer. The photo's file name is derived from the second in which it is taken. So if the preview is destroyed and rebuilt, any path it computes again on recreation will probably point at a different, nonexistent file unless the original path survives in the saved instance state. I still need to confirm exactly how the activity stores and restores that path. This test should hold whatever handling is there in place.

I want an end-to-end test in ChatTest rather than a unit check on the activity. The failure only shows when the whole sequence runs: chat, preview, camera, recreation, result, send, delivery. The test opens the chat from tv_feedback and clicks chat_photo. It builds the preview from the captured intent, reads the camera's EXTRA_OUTPUT path, and writes a real 64×48 JPEG there. Then it pauses, stops, saves state into a Bundle and destroys the first instance, mimicking the system reclaiming it.

Timing is the key edge case. If the rebuilt activity runs in the same second, a timestamp-derived name could match by accident and hide the bug. So I sleep one second before building a new instance with setup(state). That instance gets the onActivityResult(1, RESULT_OK, null) call, with no data intent, as real cameras often do when given an output URI. Then clickMenuItem(action_send), and the result intent is fed back to the chat. The assertion is on what the peer actually receives: the content width must be 64, proving the original photo was decoded and sent. Storage must be marked mounted, and the Bundle import is needed.